In the archive view, the tile for an unsolved difficulty is painted in the muted text color, so it reads as faded text instead of a card. Its label, which is drawn muted on top of it, ends up blending into the tile. The tile's background should use the board's surface color, like other cards and cells, so the muted label stands out clearly against it. This keeps unsolved entries legible and consistent with the rest of the board.

BoardInfo gives many alias fields a value from a small set of base colors in its constructor. Today `dim` sits in the secondary-text group with `mutedTextColor`, `placeholderColor` and the rest, and it is set from `mutedText`. The archive's unsolved difficulty tile uses `dim` as its fill, and it draws its label in a muted color. So the tile and its label come out the same color, or nearly so, and the label can't be read. The name `dim` suggests a muted shade, but the place that uses it treats it as a background. That is the root of the problem.

The fix is to move `dim` into the surface group. There it is set from `surface`, next to `blendColor` and `p`. I'll also move the field declaration and the documentation so that the grouping comments stay true. That means taking `dim` out of the muted-text list and adding it to the surface list, with a short note on why. I could instead change the archive code to read `surface` directly. But the code seems to resolve colors by these alias names, so changing what the alias maps to keeps it to this one file and leaves the callers alone. I should still check whether anything else reads `dim` and relies on it being muted text. If something does, that caller changes color too, and it may need its own alias.

A test should build a BoardInfo with distinct `surface` and `mutedText` values. It should then assert that `dim` equals `surface` and no longer equals `mutedText`. It should also assert that the other muted aliases, such as `textSecondary`, still equal `mutedText`.